The fake content API in our tests always serves a catalog whose subscription list is empty. We therefore cannot check how a refresh behaves for a subscribed user, in particular that premium playlists stay visible after a reload. Tests need a way to serve a catalog for a subscribed user.

Right now `catalog` in TestContentApi takes only `recent` and `sponsor`. It writes the JSON with `"subscription": {"subscriptions": []}` hard-coded, so every catalog a test writes describes a user with no subscriptions. That covers the free-user path. It gives no way to write a catalog where the user holds a subscription and then watch what a refresh does to the premium playlist `p2`, which is marked with `customFieldData` premium "true". I'll add a `subscriptions` string parameter that defaults to empty and splice it into the array. Existing callers keep the same output, and a test can pass in raw subscription objects. This matches how `recent` is already passed as a JSON fragment.

In MusicServiceModuleTest, the refresh test then writes a catalog with one subscription and an empty recent list. It refreshes FREE_PLAYLISTS_ROOT and expects `p1`, `p2`, `s1`. It also refreshes RECENT_ROOT and expects it to be empty. That pins down both that reloaded nodes reflect the new catalog and that a subscriber keeps the premium entry.